The descriptors create `XmlListFieldHandler` as a raw type. That triggers raw-type and unchecked warnings and lets the compiler skip checking the getter, adder and constructor references against each other. I want each handler to state its owner class and element type, so that a mismatch fails at compile time.

In this descriptor the `valueProperty` field handler is built as a raw `org.exolab.castor.xml.XmlListFieldHandler` from three method references. On unmarshal, `EntryValuePropertyComplexType::new` creates each element and `addValueProperty` adds it. On marshal, `getValueProperty` supplies the values. Because the type is raw, the references are never checked against a common element type. A wrong adder or constructor would compile and only fail at runtime, and the compiler emits unchecked warnings.

The handler is probably declared generic over owner and element. I will give explicit type arguments, `ForecastCreationPanelComplexTypeChoiceItem` and `nl.ixvodex.fews.castor.EntryValuePropertyComplexType`, instead of relying on the diamond. The `handler` variable is probably typed more broadly, so inference from the assignment target would give nothing useful. The same edit applies to every descriptor that uses this handler, including the two-argument form for String lists. A compile check with warnings enabled, plus an unmarshal-and-marshal round trip of a `valueProperty` list, should pin the behaviour down and keep element order.